After signing in, the driver lands on Home with no greeting. Home should briefly welcome them by name, for example "Welcome, Alex" for the test account, and then clear the message. This confirms who is signed in. Existing flows that show their own messages on Home afterwards must keep working.

Right now, signing in only stores LOGGED_ACCOUNT and opens HomeActivity with nothing on screen to say who is in. I'm adding a short, timed welcome on Home. LaunchActivityTest should pin it down by starting Home from the sign-in intent, advancing the looper, and waiting until the visible texts contain "Welcome, Alex". That means using the LaunchActivity that StandIns.signIn() returns instead of discarding it.

The greeting is transient, so it can get in the way of tests that later look for a message from another screen. In CardActivityTest, aSavedCardIsStoredEncryptedAndShownRedacted builds Home right after sign-in and then goes to profile and payment, where the card's message is expected. I'll run the main looper forward five seconds with ShadowLooper.idleMainLooper so the welcome appears and goes away before the card flow starts. Another option is making the greeting wait for the card message, but that would tie production behaviour to test timing. Other tests that build Home after sign-in probably need the same check.